In AdHelper, a loaded native ad (medium, shorts or small banner slot) stays in its static field after it is shown, so a later show call can reuse the same ad object. Each loaded native ad should be shown only once per slot, and the slot should be empty afterward.

Today the show paths in AdHelper take the cached ad from nativeAd1, nativeAd2, nativeBannerAd1 or nativeBannerAd2. They inflate a template, add its root to the container and call setNativeAd on the template. The static field still holds the ad after that. Any later show call for that slot probably finds a non-null ad and binds the same one again. The fix is to set the field to null right after handing it to the template, at every place a slot's ad is bound. That covers the medium, regular and small template branches for both slots. Other code that reads these fields, such as load checks or destroy paths, still needs a look for how it treats null.

In this test class I want a Robolectric test for the small banner. It calls loadNativeBanner1, idles the looper, calls showSmallBanner with the host's container, and asserts nativeBannerAd1 is null. A companion test in the native ad test class covers showMediumNative and showShortsNative with the two native slots.